The search screen does not build against the project's network client. It declares its disposable container, response type and status and body checks with short, unclear names such as `b`, `t`, `g()` and `a()`. The client expects standard RxJava and Retrofit types. Searching should compile and work like the post-list screen: fetch the first page of matches, show them, and clean up when the screen goes away.

Right now `SearchActivity` builds its disposables with `b()` and types its callback as `ApiCallback<t<ResponseBody>>`. It checks `response.g()` and reads `response.a()!!.string()`. The `app.network` client's `enqueue` takes a `CompositeDisposable` and an `Observable<Response<ResponseBody>>` from `service.search`, so those names no longer line up with anything it accepts. The clear fix is to use `CompositeDisposable`, `retrofit2.Response`, `isSuccessful` and `body()`, the same as I am doing in `ListPostActivity`. Adding aliases for the old names would keep the unclear names alive. The layout override also moves from a `layoutId` property to `getLayoutId()`, which probably matches a change in `BaseActivity`, and that still needs checking. If any remaining call, such as `disposables.k()`, exists in this screen's `onDestroy`, it has to become `dispose()`.

Behaviour should stay the same. The progress dialog is dismissed before the status check, and a non-successful reply skips parsing. A null body on a successful reply would still throw at `!!`. A test should stub the search route and check three things. A successful JSON array fills the list. A non-2xx reply parses nothing and still dismisses the dialog. Destroying the screen disposes the pending call.